When the server refuses an address, for example because no zipcode was given, the address form shows the server's message and then closes anyway. The user loses everything they typed, even though nothing was saved. This happens both when adding a new address and when editing an existing one. The form should stay open with its input whenever the server refuses the save, and close only once the address is actually saved.

In the success callbacks for ADD_ADDRESS and EDIT_ADDRESS, the form hides the progress dialog and parses the reply. It calls getString("status") only so that a missing field throws, reads "message", and shows it as a toast. Then it calls finish() without condition. Any well-formed reply therefore closes the form, including a refusal such as "Please enter the zipcode". The status value is read and thrown away, and that is the cause.

The smallest fix is to keep the status instead of discarding it. I compare it with "success" and call finish() only when it matches. I still show the toast in both cases, because the server's message is what tells the user why the save was refused. A JSONException from a missing field still goes to the catch, where no toast is shown and the form stays open. I'll update the comment above the getString call, since the value is no longer discarded. The edit path needs the same change.

A test should fill the add form without a zipcode while no delivery pin code is chosen, save it, wait for the refusal toast, and check that the form is not finishing. It should then do the same for the edit form. The address list's error handler probably also needs to hide its progress dialog and show a "please try again" toast when the fetch fails. That belongs in the same test.